After mart optimization and grouping, the advisor returns only the first workload group and silently drops every other group. The tables, joins, blocks and queries from those groups need to end up in the returned workload, so recommendations cover the whole input workload.

The method runs `optimizeMarts(threshold)` and `groupWorkloads(1000)` and takes `getWorkloads()`. It returns null when the array is null or empty, and otherwise returns `optWorkload[0]`. The comment even admits that the other groups are dropped. Any workload that splits into more than one group therefore loses data: whatever went into groups after the first never reaches the caller.

I'll keep the existing contract, which is null for no workload and a single `Workload` otherwise. Before returning, I'll fold groups 1 onward into group 0. Tables, blocks and queries look map-like, so I'll `putAll` their `map()` views. Joins get `addAll`. Entries that share a key will be overwritten by later groups. That is probably fine if the keys identify the same object, but it still needs a look. Returning an array or a new merged object would mean changing the callers. A test should build input that yields several groups and check that the returned workload holds every group's queries, tables, joins and blocks. A single-group case should come back unchanged.